Every logged-in request, GiftRequest among them, repeats the same setup. It builds its own session parameter map, sets needLogin, and overrides buildBody to encrypt that map. The copies can drift apart, and adding a new session call means pasting all of it again. The wanted outcome is that each request declares only its URL and its own parameters.

Today GiftRequest extends BaseRequestor and holds a private map from SessionParams.create(). It sets needLogin = true in its constructor and returns SessionParams.encrypt(params) from buildBody. NoticeRequest, VipRequest, ScoreRequest, MoneyRequest and many others repeat exactly those lines. I want one intermediate base class, SessionRequest, that owns a params map visible to subclasses, sets needLogin, and implements buildBody with the encryption. Each request then extends it and only puts its own keys. I prefer this to a static helper, because a helper would still leave needLogin and the override in every class, and those are the parts most easily forgotten.

The params field has to be created before the subclass constructor body puts keys into it. A field initializer in the base class does that. The second GiftRequest constructor keeps its super call with the gift URL. Its one-argument constructor also needs a look, since it never declared needLogin itself. Any remaining BaseRequestor subclass with the same pattern should move over too. A test should check that the encrypted body and the needLogin flag are unchanged for a sample request.